Photos come out turned wrongly after BitmapUtils' EXIF rotation step. An upright photo, or one with no orientation tag, is turned a quarter. A photo tagged ROTATE_90 turns the wrong way, and one tagged ROTATE_180 turns only a quarter instead of a half. Each photo should turn exactly as its EXIF orientation says, and upright ones should stay as they are.

Right now the switch on the EXIF orientation only ever gives 90 or -90. ORIENTATION_UNDEFINED and the default branch, which covers ORIENTATION_NORMAL, get 90. ROTATE_90, ROTATE_180 and ROTATE_270 all get -90. So upright photos are always turned, ROTATE_90 turns counter-clockwise, and ROTATE_180 turns a quarter. Only ROTATE_270 at -90 is right. The comment above the switch describes this wrong mapping, so it has to change as well. I'll keep the switch and fix the values: 90 for ROTATE_90, 180 for ROTATE_180, -90 for ROTATE_270, and 0 for UNDEFINED and everything else. Any other orientation value falls to the default branch and so gets 0 as well.

With a zero angle, the matrix is the identity. Bitmap.createBitmap probably hands back an immutable src itself instead of a copy, so the comment saying it "always returns a new copy" would be wrong. I'll reword it. A test should write each orientation into a real JPEG's EXIF and rotate a bitmap with a known black half. For NORMAL, ROTATE_90 and ROTATE_180, it should check both the width after the turn and where the black half lands, so that direction and amount are pinned down.